Every screen that plays or previews wallpaper material has to implement the playback listener in full, including a cancel callback and a material getter, even when it has nothing to do in them. That is a lot of boilerplate. Newer screens also need a few more hooks: knowing which material is showing, being told when an item comes on screen, and handling "go set" and "start playback" actions. Implementers should be able to override only what they care about and get sensible defaults for the rest. The editor launch also has to follow the new way the making screen is started.

Right now `PlaybackListener` declares `onCancelled()` and `getMaterial()` as abstract, so every implementer has to write both. `launchEditor` and the private helpers such as `showAdCloseVipDialog`, `showVipUnlock` and `openMaking` already carry default behaviour in the interface. I want the same for the remaining members. `onCancelled` becomes an empty default. `getMaterial` delegates to a new `currentBean()`, which defaults to null, so newer implementers can express "what's on screen" once. I also add `onVisible()` as a no-op. `onSet` and `startPlayback` both default to `launchEditor(activity, bean, scene)`, which uses the default `imageCount` of 1, matching the existing shortcut in the unchanged lines just above `getMaterial` that calls `launchEditor(activity, bean, scene)` the same way. Putting defaults in the interface avoids a separate abstract base class, which implementers extending other classes couldn't use.

One edge case: an implementer that overrides neither `getMaterial` nor `currentBean` now silently gets null instead of a compile error. Callers of `getMaterial` probably need a look to make sure they tolerate null, since the return type already allows it. `openMaking` now calls `MakingAct.start` directly instead of `MakingAct.Launcher.start`, so `MakingAct` must expose that companion method. Any other callers of `Launcher` also need updating. A test should check that a minimal implementer compiles, that `getMaterial` returns whatever `currentBean` returns, and that `onSet` and `startPlayback` route through `launchEditor`.